The shared entry point under `ads.search`, which hands out the ad-identifier helper, the URL-matching helper, the clock, the error reporter, the audio-state source and similar services, has a name that says nothing about what it is. Code that calls it, such as the click-URL identifier injection, the ad WebView, native asset loading and the GMSG handlers, is hard to read and review because the name gives no hint of its role. I want the class to carry a descriptive name that reflects its job as the common service lookup, and every caller updated to match. Runtime behaviour must not change.

Today every caller reaches shared services through static accessors on `ads.search.OooOo00_2`. In this file, `OooO00o` uses `OooO0Oo()` to check whether identifiers are available, fetch the identifier and report the `_ac`/`_ai` extras. It uses `OooO0oO()` to decide whether a URL matches either of the two recognised patterns. `OooO0O0` and the `gmp_app_id`/app-instance helper `OooO0Oo` use the same `OooO0Oo()` accessor. The logic is reasonable, but the class name tells a reader nothing. Each call site looks like an unexplained jump, and following the identifier-injection flow means already knowing what that class is.

The class is really a locator: a set of static getters that return singleton services. So I'm renaming it `ServiceLocator`, keeping it in the `ads.search` package, and pointing every reference at the new name. I'm leaving the accessor method names (`OooO0Oo`, `OooO0oO`, `OooOO0o`, `OooOOOO`, `OooOOO0`, `OooO0O0`, `OooO0oo`) alone this time. Renaming them means working out what each one returns across many files, and that deserves its own careful pass. The class name alone already makes call sites much easier to scan.

I could keep the old class and add a thin delegating class, or a subclass, under the new name, then migrate callers over time. I'm not doing that. Two names for one locator would be confusing, and a half-done migration would leave both spellings in the code indefinitely. The references are plain, fully qualified static calls, so one sweep across every file covers them all. The compiler will flag any reference I miss, because the old name stops existing.

Some call sites need care. In the WebView constructor there are bare calls like `ads.search.ServiceLocator.OooO0oO();` whose result is discarded, and the native OMID path has `ServiceLocator.OooO0oo();`. These probably exist to force initialization or for a side effect, so I must rename them, not drop them. The destroy and finalize paths call `OooO0O0().OooO0OO(this)` before `clearJsInterfaces()`. That order must stay exactly as it is. The same goes for the timing-tracker calls that read `OooOOOO().OooO00o()` under flag `o00O000o`, and the error reports tagged "DefaultGmsgHandlers.ResetPaid" and "omid native display exp". Those tag strings stay untouched. Beyond the files I've listed, other references to the old name probably exist, including reflection or keep rules that name the class as a string. I still need to search for those, because the compiler won't catch them.

In this file, the order and conditions must come through intact. The rename must not disturb the `skipIdCheck || forceInjection` guard, the placeholder replacement when `adIdUrlMatchEnabled` is set and the URL contains `adIdParamName`, the `fbs_aeid` append gated by `o0OOO0o`, or the `gmp_app_id`/app-instance prefixing in `OooO0Oo`. The comments' caveat still holds: `extras` must be non-null, and a missing `_ac` or `_ai` key passes null through. The rename neither fixes nor changes that.

For verification, the whole project must compile with no remaining references to the old name. Existing tests for identifier injection should pass unchanged. They should cover three cases: a URL containing the placeholder gets it replaced with the identifier plus `gmp_app_id`; a matching URL without the placeholder gets `fbs_aeid` appended; a URL that matches neither pattern comes back as is. A WebView destroy test should still see the unregister call run once, before the interfaces are cleared.